Call logs reuse fields with misleading names. SyncCursor keeps the contact id in `timestamp` and the call status in `count`, and StatusItem keeps the profile picture path in `caption`. Callers need comments to decode them, which invites mistakes. The fields should be named for what they hold, with behaviour unchanged.

Right now CallActivity's saveCallLog builds a SyncCursor, sets `count` to 1 and puts `contactId` into `timestamp`, with a comment explaining the trick. When reading a call log it takes the picture path from `getCaption()`. CallDaoImpl binds these same fields into refContactId and the status column, and it maps profilePic back into `caption`. The data is correct, but every reader has to know the aliasing. I'd rather rename the fields to contactId/callStatus and profilePic than keep the old names and add more comments, because the comments are already spread across the DAO, the adapter and the entity.

The column names such as refContactId, status and profilePic stay the same. So does StatusItem's parcel order, which is title, date, then the picture string, the status int, contactId and callId. Only the Java accessors change. That leaves the database untouched. CallLogAdapter, CallDaoImpl and the tests that store calls all need to move to the new accessors in step. I should also look for any other caller of the old getters. The existing test should still pin down a round trip: after inserting a call, getCalls must return the contact's title, the picture path, the contact id and the date unchanged.